The podcast episode screens are full of explicit casts on every findViewById lookup: seek bar, play and pause buttons, time and status labels, the title, track, date, description and artist text, the download progress bar, the ad container, the music-controls stub and the header layouts. The compiler and lint report each of them as redundant, which buries real warnings and adds noise to code that is already long. The casts should go from this activity and its sibling episode activities. Screen behaviour, colours, layouts and controls must stay exactly the same.

Podcast32721_Episode looks views up in many places: the lazy getters for seekBar, downloadProgress, timeCurrentText, timeTotalText and statusText; the theme-colour routine that tints play and pause and recolours the time, status, track and date labels; the episode-info block that fills title, track, date, description and the artist section; onDelayedAdLoad and the setup code for the ViewStub, play and pause buttons and the ad layout; and the palette callback that colours music_controls and episode_header. Every one of these lookups casts the result to the declared type of its target, such as SeekBar, ImageView, TextView, ProgressBar, ImageButton, LinearLayout or ViewStub.

These casts are redundant because findViewById is generic in the framework we probably compile against. It returns T extends View, and T is inferred from the assignment target. The casts date from when it returned a plain View. Now they only produce redundant-cast warnings. I should still confirm that compileSdkVersion is high enough for the generic signature. If it isn't, removing the casts breaks the build instead of cleaning it up.

The fix is to delete the casts and leave everything else alone. I am not adding a view-binding layer, and I am not caching every view in a field just because the lazy getters already do that for some of them. Either would change structure and lifecycle, and that is not what this change is about. Every call site I touch assigns straight to a typed local or field, so inference always has a target type. I am not touching the lookup that already assigns to a plain View (artist_line), because it never had a cast.

There are some edge cases where types matter. R.id.music_controls is read as a ViewStub during setup and later as a LinearLayout in the palette callback. This works because the stub is inflated with NO_ID left on the root, so the id ends up on the inflated layout. With the casts gone, the checkcast still happens implicitly at the assignment. If the view ever had an unexpected type, the same ClassCastException would occur at the same place as before. R.id.play and R.id.pause are read as ImageView in one place and as ImageButton in another. That keeps working because the inferred type follows each target separately. Null results still reach the existing null checks unchanged. If any lookup were passed directly as a method argument or chained into a call, inference might not pick the right type. I need to check those spots in the rest of the file and keep or rewrite them, but the ones I am changing are all plain assignments.

The same cleanup applies to the sibling activities Podcast32718_Episode, Podcast32719_Episode and Podcast32720_Episode. They use the same lookups for the seek bar, buttons, labels, progress bar, ad layout and header layouts. I'll handle them in the same pass so the set stays consistent. Other screens probably carry the same pattern too and deserve a quick search.

No logic changes, so the checks are that the project compiles cleanly with fewer redundant-cast warnings and that the episode screen behaves as before. A smoke test on the activity should confirm the controls stub inflates, play and pause respond and tint correctly, and the seek bar, time and status labels and download progress update. It should also confirm the music-controls and header backgrounds take the palette colour and the ad layout still loads.